TemplateSelectPanel no longer compiles. The tab row and template item composables it uses have renamed their parameters, and some of those parameters now carry the opposite meaning. The panel's call sites need to match the new signatures. The tab row must stay non-interactive while a publish is in progress, and template items must still behave as they do today.

TemplateSelectPanel calls TemplateCategoryTabRow with tabs, isPublishing, showSwitchToggle and onTabClick. It calls TemplateItem with template, isPublishing, onClickTemplate and sizeType. Those components now take taggedTemplates, enabled, showWhenEmpty and onSwitchTab, and item, disabled, onClick and type. Most of these are straight renames. Two need care. The tab row's enabled is the inverse of the old flag, so I pass !isPublishing. On TemplateItem, disabled keeps the same polarity, so isPublishing goes in unchanged. The old showSwitchToggle = false becomes showWhenEmpty = false. I'm assuming that is the intended meaning, but I still need to check inside TemplateCategoryTabRow that an empty or null tab list renders as before.

The remembered lambdas, their keys and the scroll-suppression logic stay as they are. The isGif handling also stays: GIF gets no tab row, the small size type and selected false. A test should check that while isPublishing is true, the tab row ignores taps and template items are disabled. When it is false, tapping a tab should still call changeTemplatesByTabIndex.